The voting screen miscounts. As soon as voting starts, the first listed name gets a vote nobody cast. The last voter's tap does not count as a vote. It only ends the round and shows the winner, so that person's choice is lost. The result can name the wrong winner.

Every participant should cast exactly one counted vote by tapping a name. The turn label should show whose turn it is. The round should end and show the winner on the last voter's own tap, with no extra tap needed.

Right now the setup path calls avancaVotacao with the first name in the list. That call sets the "vota agora" label for indiceVotante 0 and also records a vote for that name, moving indiceVotante to 1. After that, each tap while indiceVotante is below getCount() records one vote and advances. So the taps only cover indices 1 to N−1. The next tap goes to the else branch, which hides the list and calls encerraVotacao. The total is still N votes, but one is invented for the first name and the last real voter's choice is thrown away. The root cause is that avancaVotacao both shows the label and records a vote, so the setup code could not show the first label without voting.

I'll split those two jobs. A new mostraVotante only sets the label, and setup calls it instead, so no vote is counted until someone taps. avancaVotacao becomes: record the vote, increment, and refresh the label only if turns remain. That keeps the rule that the label must not read the list at an index of getCount() or above. In the click handler, the else becomes a separate check after the vote. That way the tap that brings indiceVotante to getCount() also ends the round.

I could instead subtract the phantom vote or count a vote inside the else branch, but that would leave the mixed-up function in place and spread the counting across two spots. An empty list still breaks the label, so setup still needs at least one name. Separately, removing a participant rewrites the later candidato_ preference keys one place down, so no gaps are left in them.

A test with three names should show the label at 1/3, then 2/3, then 3/3. encerraVotacao should see exactly the three tapped votes and none for the first name unless someone tapped it. The winner should appear on the third tap.